The app never checks at startup whether the animal data it has cached is still current. Nothing compares the server's data version with the cached one and refreshes the animals, thematic routes and popular lists when they differ or when nothing is cached yet. Visitors can therefore see outdated content. The check should report one of three outcomes: already current, updated, or failed. A failure must leave the existing cache untouched and be recorded in the sync status. Separately, dropping route images from the image loader's memory and disk caches should go through the loader's normal interface, not its internals.

The route image sync class currently holds three private helpers: the route cache, an ImageDownloadManager and the sync status storage. Its preload, sync and purge methods each hand withContext a constructed task object, such as AudioDownloadTask(imageRepository, routes, null), in place of a block. That form is hard to read, and its purpose is unclear. The media handling now lives in AnimalMediaCache, with downloadAnimals and the audio work as calls on it, and the retry work in a RetryFailedDownloadsJob built from it. So I can switch the repository type and write each of these methods as a plain withContext(Dispatchers.IO) block that calls the relevant function. I am widening the three helpers to public visibility, probably because other sync code needs to reach them. AnimalMediaCache is making its own state internal for the same reason.

The larger gap is that startup never compares data versions. I am adding a suspend function on the IO dispatcher. It fetches the server version, marks "version_checked", and records that version in SyncStatusStorage. It returns the done result only if the version equals "animals_version" in the route cache and getAnimals() also returns a cached list. The second condition matters: a matching version string with missing or unparsable animal data must still trigger a download. Otherwise it fetches animals, thematic routes and popular animals, then writes all three JSON blobs and the new version in a single prefs edit. All three fetches finish before anything is written, so if one fails the cache stays exactly as it was.

Error handling follows a single step variable. A failure during the version fetch clears "version_checked". A failure after the version comparison clears "data_downloaded". The exception message, or its toString when the message is null, goes into the error result. Retrofit does not throw on a non-2xx status, and a successful response can still carry a null body. A small bodyOrThrow helper therefore turns either case into an IOException carrying "HTTP" plus the code, so both reach the same catch path. To read the stored popular list back, AppDataStorage needs a getPopularAnimals accessor that returns null when the data is absent or unparsable, matching the existing route getter.

The cache eviction currently reaches into the image loader through fields and methods with unclear names. It removes the memory key from two inner maps, one of them under a lock, and it hashes the key with SHA-256 by hand to locate and remove the disk entry inside a synchronized block. That code depends on the loader's private layout and duplicates its locking and key hashing. Coil exposes memoryCache?.remove(MemoryCache.Key(key)) and diskCache?.remove(key), which do the hashing and locking themselves. I will use those with Coil.imageLoader(appContext), which also removes the unchecked-cast suppression. The early return for an empty route list stays, so the loader is never looked up in that case. The cache key is read through getImageCacheKey().

Related adjustments follow the repository switch. The download loop now checks .success on the result of downloadAndStore. The progress copy uses currentAnimalName and currentAnimalId. The event repository sorts on eventDate. I still need to look at every caller of ImageDownloadManager and of the old companion deleteStaleGalleryImages, which is becoming an instance method.

Tests should pin down several behaviours. A matching version with cached animals returns the done result and never calls the three data endpoints. A matching version with no cached animals downloads the data. A new version stores all four keys and sets both flags. A failing or bodiless getAnimals or getThematicRoutes leaves the earlier cache intact and clears "data_downloaded". A failing version call clears "version_checked". On the eviction side, an empty route list does not touch the loader, and otherwise both memory and disk entries disappear, including when the loader has no memory cache.